The shared base classes for our background use cases and requests are very hard to read and maintain. Their fields, parameters, return types and null checks use short, unclear names, such as a disposables container typed as h.a.u.a and null checks done through g.a.f_2.b. Nobody can tell at a glance which reactive or dependency-injection types are involved, and subclasses and callers cannot be written against recognisable types. I want these classes, and the requests built on them, expressed in the standard RxJava 2 and Dagger types they actually use. Behaviour must stay the same: threading, registration of observers, and dispose/clear semantics.

Today UseCase holds a container of type h.a.u.a and creates it in the constructor. addDisposable runs two g.a.f_2.b checks and then calls c on the container. dispose calls d and clear calls f, and both act only while h() returns false. execute takes an h.a.x.a observer and builds the chain with f(h.a.z.a.b(subscribeScheduler)), then c(observeScheduler.createObservable()), then g(observer). After subscribing, it casts the observer to h.a.u.b and registers it. From how these calls are used, they are probably the CompositeDisposable, Completable, Schedulers.from and Preconditions.checkNotNull operations. BaseRequest and its Single-based subclasses follow the same pattern, so all of them have to move together.

I intend to write the real types as fully qualified names: io.reactivex.disposables.CompositeDisposable, Disposable, Completable, DisposableCompletableObserver, Schedulers.from and dagger.internal.Preconditions.checkNotNull. I am not adding a new wrapper layer, because the goal is readability with no change in behaviour. Each call maps one to one: add, dispose, clear and isDisposed for the container, and subscribeOn, observeOn and subscribeWith for the chain. The order stays the same: the code subscribes first and registers afterwards. So dispose() and clear() still reach every observer passed to execute, and calling either one on an already disposed container still does nothing.

The cast in UseCase.execute now targets Disposable. Because the parameter is a DisposableCompletableObserver, the cast probably can no longer fail, but I should confirm that. The javadoc and inline comments still refer to h() and h.a.u.b, and the subclass comments still mention g.a.f_2.b. Those comments need a look. Callers of execute must now pass the named observer types.

Tests should pin down four things:
- A null observer fails fast.
- execute registers the observer, so dispose() disposes it.
- clear() leaves the container usable for later calls.
- A second dispose() is a no-op.